In the key-binding capture pane, every key pressed while the field is focused attaches another text listener to the key field. Over time these listeners pile up, so each text change triggers more and more redundant resets and memory grows. The field should keep showing the captured key text without this accumulation.

Today, inside the key-press handling, keyField's text is set to keyText and then a fresh listener is added to textProperty that forces the text back to keyText whenever it changes. This runs on every captured key press. So after N presses there are N identical listeners, and each setText fires all of them, each of which calls setText again. Those calls are probably no-ops once the value matches, but the work and the retained lambdas still grow with use.

The listener only reads the keyText field when it fires, so one instance is enough: it always sees the latest value. One option is adding the listener once in buildUI or the constructor instead. I'll keep it lazy with a boolean field, textListenerAdded, checked before registering, which leaves the first-press behaviour and registration timing the same. A test should press several keys and verify the text still tracks the last key while textProperty has only one such listener attached.